The annotation render handler no longer matches the page view it works with. That view now exposes its page index as `page` and its selection reset as `clearSelection`. When an annotation is activated, the handler must again find the visible page, clear its selection and place the annotation on the right page.

Today the handler finds the display page by comparing `pageNumber` with `event.page`. When an annotation becomes active, it calls `resetSelection()` on that page before drawing the decoration. Later it passes `displayPage.pageNumber` to `addAnnotation`. The page view class these calls go to has been reworked, and callers elsewhere now use `page` for the index and `clearSelection()` for the reset. Other handlers, such as the image callback, the page finder and the base fragment's last-page check, are moving the same way, so this handler has to follow or it stops compiling.

The change is a straight rename. The lookup, the null early return and the `event.active` branch keep their logic. I'll use `page` in both the lookup and the `addAnnotation` call so they stay consistent. I still need to check that `clearSelection` clears the same state `resetSelection` did. A test should activate an annotation on a visible page and check that the selection is cleared and the annotation is added on that page. It should also check that an event for a page not on screen does nothing.